In the rent-detail account/helper screen, the binding names for the two content panels are misleading. `accountConstraintLayout` is actually a FrameLayout, and `equipmentDescCl` is a cryptic abbreviation. Rename them so they clearly say they are the account and equipment content containers. Tab switching must keep working exactly as today.

In RentDetailAccountCommonFragment the tab switch toggles two panels. Choosing the account tab shows `accountConstraintLayout` and hides `equipmentDescCl`. Choosing the equipment tab does the reverse. Both fields are FrameLayouts bound to `fl_account_content` and `fl_helper_content`. So "ConstraintLayout" is simply wrong, and "DescCl" tells a reader nothing. The binding class gets the fields `accountContentLayout` and `equipmentContentLayout` in its declarations, constructor and `bind` lookup, so the fragment has to follow. I change only the names and keep the same resource ids, because renaming the ids would also touch the layout XML without any real gain. The visibility logic stays identical: VISIBLE and GONE for the panels, INVISIBLE for the title images.

Nothing changes at runtime, but any other reference to the old field names will fail to compile. I still need to search the project for them. The same cleanup also reaches PlaceOrderFragment's bindings (`factMoneyText`, `depositLayout`, `rentLayout`), which have to stay consistent. A test should check that tapping each tab shows exactly one content panel.